The digg icon's explode animation is built on a local copy of the keyframes drawable classes. Its callers reach straight into that copy's internals: the builder's fields, the frame animator's choreographer and loop flags, and the weak listener field. The icon should run on the library's public keyframes drawable API instead, and the animation should look and behave the same.

Right now MetaDiggAnimationView holds a KeyframesImageDrawable from the local keyframes package. Its animationListener is typed as that class's OnAnimationEnd. ExplodeRunnable builds the drawable by setting builder fields and checking for a null image itself. It then restarts the frame animator by removing and reposting the callback on its Choreographer, sets stopAtLoopEnd, and assigns a WeakReference to the listener by hand. The view has to switch to com.facebook.keyframes.KeyframesDrawable and its OnAnimationEnd interface so the types line up with what ExplodeRunnable now builds through KeyframesDrawableBuilder.

I move the field and the listener type and leave the listener body alone. The null-image throw, the no-double-posting behaviour of startAnimation, and the weak holding of the listener are now the library's job, and they probably need a check against it. The view's animationListener field must stay so the listener stays reachable. A test should confirm that the end callback still runs after one loop and restores the plain icon.